Several test classes each rebuild the same "later start" of the app by hand: grant storage, mark the startup guide as seen, choose Japan, then start the main screen. Tapping a help-tab row and reading back the intent it started is likewise a private helper in the main activity test. I'm about to add tests for the screens the help tab opens (app settings, the data directory, tutorials, the usage guide), and they need the same start and the same tap. The start and the tap should live in one shared place that every test class uses, so the setups can't drift apart.

Today MainActivityTest repeats the same three preparatory steps before MainScreen.start() in several places: the later-start test for the camera tab, the startOnTheHelpTab helper, and the mismatch-dialog test for a camera of another model. Each one calls MainScreen.grantStorage(), the local guideSeen(), and sets "SelectedCountry" to Region.JPN. FirmwareCheckTest does the same work in its setUp, writing "DidDisplayStartupGuide" straight into the default shared preferences. The class also keeps a private tap(activity, row) that clicks a view and returns the shadow's next started activity.

The need comes from the help-screen tests I'm about to write. Each of them opens the app, selects the help tab, taps a row, and checks the intent before building the target activity. Writing a third copy of the start ritual and a second copy of tap is how setups drift apart. So I'm moving both into MainScreen, which already holds start(), grantStorage(), selectTab() and pointAt(), as a later-start entry point and a shared tap. MainActivityTest then calls those instead of its own code, and I drop its private tap.

I could have put the shared start in a base test class or a JUnit rule. But the tests already go through MainScreen's static helpers, and the steps have to run in a set order. Some tests write their own prefs before starting, such as "StartMessage" or "ConnectedFirmwareVersion", and the aCameraOfAnotherModel test writes "CameraHost" before starting. A single call that does the setup and then start() lets each caller keep writing its own prefs first. That is why the later-start call also starts the activity, rather than being a setup-only step run from @Before. FirmwareCheckTest follows the same pattern: its setUp keeps only the server and pointAt, and each test calls the later start where it used to call start().

The shared later start also pins the speed unit to KMH and the date format to YYYYMMDD, alongside Japan. The settings test needs those rows to be the chosen ones before it clicks the alternatives. For the existing MainActivityTest cases this means two prefs that weren't set before now are. I expect that is harmless, because they are Japan's formats anyway, but I'll check that no assertion in those tests depends on the prefs being absent. In startOnTheHelpTab, "CameraHost" is still written after the start, as before, so that path does not change.

Once these call sites go, guideSeen() and the Region import may no longer be used in MainActivityTest. I need to check whether any other test in the class still calls them before removing them, and I'll leave them alone if something does. The tap helper's behaviour stays exactly as it was: it clicks the row and reads the next started activity. Every help-row assertion should therefore read the same intents after the move.

For tests, the existing MainActivityTest and FirmwareCheckTest cases must still pass unchanged in substance. That shows the shared start is the same start they built by hand. The new help-screen tests should pin down that each row's intent names the expected screen class. They should also check that app settings shows Japan's formats as the selected rows and that it stores new ones when the user changes them.